The hand-written view bindings for BurstDetailActivity and its sibling screens depend on ViewFinder and ViewClickListener helpers. These come from small local packages whose names differ from module to module (viewbinder, viewbinding, binder). The bindings should use the same helper utilities and debounced click listener that ButterKnife provides, so all binding classes share one consistent, maintained implementation instead of scattered duplicates.

Right now BurstDetailActivity_ViewBinding uses ViewFinder.findRequiredView, castView and findRequiredViewAsType to locate left_btn and title_tv. It wires left_btn through an anonymous ViewClickListener whose doClick forwards the tapped view to target.onViewClicked(v). The class already implements butterknife's Unbinder, so mixing in a private copy of the lookup and click helpers makes little sense. The same helpers live under differently named packages across modules, which is probably why they drift. butterknife.internal.Utils exposes the same three methods with the same argument order and descriptive messages. DebouncingOnClickListener also exposes an abstract doClick(View), so each call site only needs a type or class-name swap. The behaviour stays the same: required views still fail at bind with the same description strings. The view is still stored in clickView so unbind can clear it, and the view is still passed because onViewClicked branches on its id.

The other _ViewBinding classes get the same import swap. It is worth checking afterwards whether the old helper packages have any remaining users before deleting them. A test should bind against a layout missing title_tv and confirm the failure message names "field 'titleTv'". It should also check that a click on left_btn reaches onViewClicked with that view.